The system message list asks the server for the wrong data: the page number ends up in the notice-type filter, so the type varies with paging and the page parameter never moves past its initial value. Pull-to-refresh and infinite scroll therefore return mismatched or repeated results. Also, when a later page comes back empty the whole list is replaced by the empty view, instead of the list staying and simply reporting that there is nothing more to load.

In the fragment's setup, `query.setPage(initialPage)` is called once. Then `onRefresh`, `loadNextPage` and `initLazyView` all call `query.setNoticeType(currentPage)`. So the page counter is being sent as the notice type, the type filter is never fixed to system messages, and the page sent to the server stays at `initialPage` no matter how far the user scrolls. This is a swapped setter. I will set the notice type once at setup to 1, which is the system-message type, and have the three paging paths call `setPage(currentPage)`. I am keeping the notice type out of the per-request paths because it is constant for this fragment.

In `handleResponse`, null data or empty records always calls `showEmpty()`. That is right for the first page. On a later page it would wipe the list the user already has. When `page` differs from `initialPage`, I will call `adapter.loadMoreEnd(true)` instead, so the loaded items stay and the footer stops. A test should pin down three things: the outgoing query carries notice type 1; its page advances with `currentPage` on load-more and resets on refresh; and an empty non-initial page keeps the existing items while an empty first page shows the empty state.